The coroutine that inserts a signature image into the editor page works, but its body is hard to follow. Local names do not match their contents: a value holding a plain file name is called something like a content URI, the copied file's path has an unrelated name, the script builders are just `sb` and `sb2`, and `invoke` takes parameters called `val1` and `val2`. It also keeps an unused "suspended" marker. Please make it readable with clear names and no dead locals, so it can be reviewed and maintained. What it sends to the WebView, and when, must not change.

Today `invoke` builds a fresh coroutine with `create`, runs `invokeSuspend` straight away and always returns `Unit`. `invokeSuspend` calls `throwOnFailure`, takes `imageFile.getName()`, strips spaces from it, copies the file with `WEditorActivity.copyToEditableDir(pdfPath, ...)`, and builds an asset path: "/w_asset_dir_cache/" plus the copied path cut at "editable_pdf". Then it branches on `editorActivity.imageSelectMode`. For `IMAGE_FOR_ADD_IN_PAGE` it builds an `addImage` call with the escaped path and a JSON options object carrying `subType: "signature"`. For `IMAGE_FOR_REPLACE_IN_PAGE` it builds a `modifyImgSrc` call. Each script goes through `trimIndent` before `evaluateJavascript`. After the branch it always sends `closeTool()`.

Nothing here is broken; the problem is readability. `webAssetDirContentUri` holds a file name, not a URI. `touchNewFileFromFile` is the path returned by the copy. `sb`/`sb2`, `indentText`/`indentText2` and `webView2` say nothing about what they build. `coroutineSuspended` is assigned and never read, because the body never suspends. `w_EditorActivity` is just a second name for the `editorActivity` field. Each of these makes a reader stop and check whether something subtle is going on.

So the work is purely naming and tidying. `invoke`'s parameters become `scope` and `completion`, which match how `create` uses them. In `invokeSuspend` the file name becomes `imageName`, the copy result `copiedPath`, and each builder is named after the JS function it targets, `addImage` or `modifyImgSrc`. Both branches can use `webView` and `script` as locals because they live in separate blocks. I drop the `w_EditorActivity` alias and read `editorActivity` directly, as the final `closeTool` line already does. I need to check that `editorActivity` is a field set once at construction. If so, reading it several times behaves the same as reading it once into a local. I also drop the unused `CoroutineSingletons` local and its import. I thought about a bigger rewrite, for example one helper that builds the two scripts, or `String.format` instead of the builders. I decided against it: the builders, the `trimIndent` calls and the JSON parse are what produce the exact strings sent to the page, and keeping them lets a reviewer see the strings cannot have changed.

The edge cases should behave exactly as before, so I have to avoid touching them by accident. Spaces are still removed with `replace(" ", "")` before the copy. The `indexOf("editable_pdf")` substring is kept character for character. Handling a path without that segment would be a behaviour question for separate work. `escapeJs` is still applied to the path in both branches. If the mode is neither of the two values, no image script is sent, but `closeTool()` still is. `invoke` still ignores `invokeSuspend`'s result and returns `Unit`.

No other file needs to change. The import is only used by the local I'm removing, and the class's public surface stays the same: the constructor, `create`, `invoke` and `invokeSuspend` keep their signatures. Parameter names in an override do not affect callers.

A test should fix the observable output. Give it an image name with spaces and a copy that returns a path containing "editable_pdf". In add mode, check that the WebView gets one `addImage` script with the expected asset path and the signature options, then `closeTool()`. In replace mode, check for one `modifyImgSrc` script, then `closeTool()`. In any other mode, check that only `closeTool()` is sent. It should also check that `invoke` returns `Unit`. Running the same test before and after the renames shows that behaviour is unchanged.